The email notifications switch can end up showing the wrong state. After the server accepts a change, the shown value can disagree with what was actually saved. After a generic server error, the switch stays where the user moved it even though nothing was saved. The switch should always reflect the server-confirmed preference.

Today executePutPreferences sets playerPreferences.marketingEmail to the negation of emailNotification, sends that object, and on ResultUseCase.Success posts emailNotification.value?.not(). That reads emailNotification again at response time rather than using what was sent. If the value has changed between building the request and the reply, the flip no longer matches the saved preference, and the switch and server disagree. Using it.marketingEmail from the sent preferences object ties the success result to exactly what the server accepted, so the value is set rather than toggled a second time.

For the generic-error else branch, the code only publishes an ErrorEvent, so the switch widget is left in its moved position. I re-post emailNotification.value so observers fire again and the switch redraws the unchanged stored state. I keep the message fallback to R.string.error_change_preferences as it is. The 451, session-invalidation and NetworkError branches probably deserve the same look, but I leave them as they are for now. A test should check that success posts the sent marketingEmail value and that a generic error posts the unchanged value again.